When a picture upload to object storage fails, the caller never finds out. The user sees a toast, but the progress callback hears only 100 on success and nothing on failure. On the customer contact screen this leaves the save button disabled and the loading spinner showing for good, so the user cannot try to save again without leaving the screen. A failed upload (missing file, network error, or a non-success HTTP status) should be reported to the callback. That lets screens give the save button back and hide the spinner.

Today the upload class fires an HTTP PUT through the shared OkHttp client. It calls onProgressCallback(100) once the storage accepts the file, and it replays that 100 in setProgressCallback if the callback is set after the upload finished, using the uploaded flag. The failure paths do something different. A missing file, onFailure with an IOException, and a non-successful response each only display a toast and return. Nothing reaches the callback, so the contact screen keeps waiting with btnSave disabled and pbLoading visible.

I'll report failure through the same callback as -1 rather than add a separate failure interface. Callers already branch on the progress value, so the contact screen can add a "progress < 0" case that posts to the main looper, re-enables btnSave and hides pbLoading. The order problem that already exists for success applies here too. The file-missing check runs synchronously, and it may run before the caller sets the callback. So I'll record a failed flag under the same lock and replay -1 in setProgressCallback, the way uploaded replays 100. One private helper sets the flag and notifies whatever callback is current, called outside the lock, and all three failure points call it. I'll update the interface javadoc and the class comment to mention -1.

A test should drive the contact form with a real photo, make the upload fail by pointing the proxy at a dead port and evicting pooled connections, and then check three things: the save button comes back, the spinner is gone, and no contact log was written. Tapping save again should then succeed, which shows the screen is not stuck. Other users of the callback probably need a look to make sure a negative value doesn't confuse them.